Two tests in the repair-reminder test class fill in the actual-quantity pop-up the same way. Each walks every window's view tree, types 1 into the field whose hint is the "input actual quantity" string, then presses 确定. The block is copied word for word in both tests, which makes them long and means any change to the pop-up has to be made twice. I want that step to exist once and be shared, so both tests read as plain user steps and still behave exactly as they do now.

Right now both tests open the pop-up by clicking `tv_shiji` on the first product row. The first test does this with `tap`, and the second uses `performClick` followed by `idle`. Each then builds a list starting from `windows()` and walks it breadth-first, appending each `ViewGroup`'s children to the same list while iterating it by index. Any `EditText` whose hint equals `pile.getString(R.string.input_shiji)` gets its text set to "1", and then `clickText("确定")` runs. The two copies are identical apart from what surrounds them. The only thing they depend on is the activity, which supplies the hint string.

I'll move the block into a private static helper in the test class that takes the activity and does exactly what the copies do now, then call it from both places. `windows()` and `clickText` are probably static helpers on `AppTestBase`, since the surrounding static methods such as `tap` already use that kind of base-class utility. That needs a quick check so the helper compiles as static. I'll keep the parameter typed as `android.app.Activity` rather than the concrete screen class. All the helper needs is `getString`, and the broader type lets other tests reuse it.

I'm deliberately not folding the opening click into the helper. The two call sites open the pop-up differently, one through the double-tap-guard-aware `tap` and the other through `performClick` plus `idle`, and I don't want to change either test's timing behaviour in a pure refactor. The traversal also stays as it is. It works because the loop re-reads `all.size()` each pass, so it reaches every descendant. If no field matches the hint, nothing is typed and the confirm click still happens, which is the same as today.

No production code is affected. The checks are that both tests still pass unchanged. The second test's `assertShows("1.0\n1.0")` after confirming is the real pin that the quantity was entered. The first test goes on to fill `et_code` and upload, which confirms the pop-up was dismissed properly.